In isInEuropeanUnion, the local list is named EuropeanUnionLanguages, but it holds two-letter country codes, not languages. The capitalised name also breaks the usual local-variable style. The name should say what the list holds, so readers are not misled about what the check compares.

isInEuropeanUnion builds a fixed list of upper-case codes such as "BE", "GR", "FR" and "GB" and then tests whether the resolved country, upper-cased, is in it. The list is named EuropeanUnionLanguages. That name is wrong twice over. The entries are country codes and are compared against a country string, so "Languages" misdescribes them. The leading capital also makes the local look like a type or a constant, which breaks the usual camelCase convention for locals. The list already includes non-EU countries such as "CH", "NO" and "GB", so "EuropeanUnion" is loose too. I keep that part so the name still matches the method name.

I am renaming the local to europeanUnionCountries and updating its one use in the contains call. The local is method-scoped and private, so nothing outside the method refers to it. The list contents, the upper-casing and the return stay exactly as they are, so behaviour does not change. No new test is needed, though any existing test of isInEuropeanUnion should still pass.